The results table screen has local names that are misleading or break Java naming conventions. The parsed round number is held in a variable called `parseInt`, which echoes `Integer.parseInt` and says nothing about what it holds. Several Firestore loops name their snapshot variable `Document` with a capital letter, so it reads like a type. This makes the parity logic and the loops harder to follow and to review. The names should describe what they hold and follow lower-camel-case convention. The screen's behaviour must stay exactly the same. The same cleanup is happening across other screens.

In the results table, the round text `fecha` goes through `Integer.parseInt` and is stored in a local named `parseInt`. That value then drives the two parity checks: an odd round shows results from the base fields (local, score_local and the rest), and an even round reads the `*_nueva` copies. Because the variable shares its name with the method that produced it, a reader meeting `parseInt % 2 != 0` has to stop and work out that it is the round number and not a call. Separately, every loop over `queryDocumentSnapshots` in this file names its element `Document`. There is one at the top of the listener and three more further down, each before `String documentId = note.getDocumentId()`. The capital letter makes it look like a class, which goes against the casing used everywhere else.

The fix is a rename only. I am giving the parsed round the name `parseF`, tying it to `fecha`, and changing the loop variable to `document`. I considered something longer, such as `roundNumber`, but `parseF` is enough to break the link with `Integer.parseInt` while staying short for the modulo checks. The sibling screens are getting the same treatment: `condicion` becomes `mail`, the `str1`..`str4` strings become `futbol`, `posiciones`, `dias` and `horario`, and an Intent named `Semi` becomes `intent_semi`. So this file should match that pass rather than start a different style.

Scope needs care. The four `Document` loops sit in separate lambdas or listeners, so lowercase `document` in each one does not collide. I still need to confirm that no enclosing scope already declares a local named `document`, because Java rejects a lambda parameter or nested local that shadows an enclosing local. Class fields are fine. The two parity checks must both refer to the new round variable. If one were left on the old name, it would fail to compile rather than silently misbehave, so the compiler catches any miss. The comment above the parse still correctly notes that input such as "1a" or " 2" throws NumberFormatException. The rename changes none of that.

Nothing outside this file depends on these names, since they are all method locals. The Firestore field names, the `Note` getters and `setDocumentId` stay untouched. Any stored data and layouts are unaffected.

There is no new behaviour to test. What should hold is that the project still compiles, and that the table still behaves as before: an odd round shows rows only from documents with all four base fields set, and an even round shows the `*_nueva` values. A quick manual run with one odd and one even round confirms the parity routing is unchanged.